When the kuromohikan enemy obstacle (case 2) spawns, its first placement uses a hard-coded vertical value of 180 instead of the scene's ground-level constant. That constant is what other placements use. The enemy's initial position should follow the shared ground-level constant, so that it stays correct if the ground level changes.

In the obstacle spawning switch, case 2 builds the kuromohikan animated sprite and calls setPosition twice. The first call uses a literal 80, 180. The second call moves the sprite straight away to the right edge of the camera, with y taken from getMapBgChkY minus the sprite height. So the literal y is overwritten at once, and the visible spawn point probably doesn't change today. Still, the magic number 180 stands apart from EARTH_Y, the named ground constant this class already has. If EARTH_Y changes, or the second call is later removed or made conditional, the enemy would end up at a stale height.

The smallest fix is to use EARTH_Y in place of 180 in that first call and leave the x of 80 and the second call alone. I could drop the redundant first call completely, but that is a wider change than asked for. Other cases in the switch may hold similar literals and still need a look. A test should check that the final position is still the camera-edge, map-height-based one, unchanged.